The editor fragments, BorderFragment among them, no longer fit the shared fragment base class. They still declare BaseMvpFragment with two Object type arguments and reach their host through getLifecycleActivity(), and that form no longer matches how the base class is meant to be used. The border editor should build on the plain base class and reach its host EditActivity in the standard way. Its behaviour must not change: with a network, Apply hands the finished bitmap to EditActivity and pops the back stack. Offline, it shows the same toast and stays open.

BorderFragment declares itself as BaseMvpFragment<Object, Object> and uses getLifecycleActivity() everywhere it needs the host. It uses it to build the BorderView in loadData, in the lifecycle hook that reads param1 and param2, and in the Apply handler. That handler checks NetworkUtils.isNetworkAvailable, casts the host to EditActivity, calls applyBitmap with borderView.getBitmapFinal(), then pops the support fragment manager's back stack. Offline, it shows the "Don't save image!!!" toast instead. The base class is probably being reshaped so the type parameters and that accessor helper no longer line up. That leaves this fragment and its siblings out of step with it. AdjustFragment, RotateFragment, TiltShiftFragment and EffectFragment carry the same pattern and need the same treatment.

The standard Fragment getActivity() returns the hosting FragmentActivity, so it still supports getSupportFragmentManager() and the EditActivity cast. I prefer that over keeping a custom accessor alive, because it removes a layer and the call sites read the same. I'll drop the generic arguments on the class declaration to match the base. The stray bare call in the lifecycle hook is a no-op either way, so I'll just switch its name rather than widen the scope of this work. The same goes for the loadData comment about repeated calls adding another BorderView child to rootView. That behaviour is unchanged and out of scope.

One edge to keep in mind: getActivity() returns null once the fragment is detached. So a late click or loadData after detachment would fail. The old helper probably had the same exposure, but that still needs a look. Whether createView and createPresenter still match the base signatures here also needs checking. A test should pin down both outcomes with a network available and with none. Available means applyBitmap receives the BorderView's final bitmap and the back stack pops. None means only the toast appears and the fragment remains.